When a page plays audio a second time, or a new clip starts while one is already playing, the previous player and its media controller stay alive. This leaks native audio resources, and old controls can linger on the page. Starting new audio should fully tear down the earlier playback, and stopping playback should free its resources.

Right now the audio-start path calls MediaPlayer.create and assigns the result to mediaPlayer without checking whether one already exists. The old player is simply overwritten, so it is never stopped or released. Its mediaController also stays attached to this RelativeLayout. The stop path has a similar gap: it calls stop() when the player is playing and then sets mediaPlayer to null, but it never calls release(). The native player therefore lingers until garbage collection, or longer.

Before creating the new player, I'll check whether mediaPlayer is non-null. If it is, I hide the mediaController, remove it from the view, stop and release the player, and null out both fields. This tears down the old playback synchronously. It does not depend on a completion callback, and a looping player never reports completion, so no cleanup would happen that way. In the stop path I'll add release() before clearing the reference. This teardown assumes mediaController is always set whenever mediaPlayer is. I still need to confirm that, or a null check would be needed. A test should start audio twice and assert that only one controller is attached. It should also check that stopping playback leaves no unreleased player behind.